The static error-toast helper in our base activity turns server response codes into user messages, but its switch matches on bare integers (0, 2, 3 … 84). Nobody can tell what code 47 or 82 means without reading the Chinese comments or the string resource, and the codes are easy to mistype or get out of step with the rest of the app. I want each case to use the project's named error-code constants so the mapping is self-explanatory and stays in line with the other places that use those codes. Every code must still show exactly the message it shows today.

Today showShortErrorToast takes an int errorType and switches over literal values: 0 for success, 2 through 14 for login, user, email, random-code and camera-UID problems, 32 to 34 for account lock and unverified email, 38 to 51 for registration, reset, secret and bind conflicts, 53 to 69 for SMS and mail checks, 71 to 75 for generic verification codes, and 80 to 84 for third-party and WeChat login. Each case puts a localized string into msg, and 84 also clears the stored "code" preference. The only way to know what a number means is the comment beside it, and some cases have no comment.

The need is readability and consistency, not a behaviour fix. The codes come from the server, and the project already has an ErrorType holder with named constants for them, probably used where responses are parsed. I want to switch on those names so each case reads as the condition it handles, for example RESPONSE_SECRET_ERROR instead of 47, and so this switch cannot quietly drift from the codes used elsewhere. Since I'm touching no other file, ErrorType has to supply every constant I reference. I still need to check that each name exists and holds the number it replaces.

I'm keeping the switch and only replacing the labels, not moving to a lookup map from code to string resource. A map would change how the code is written, and it would also have to handle case 84's side effect of clearing the preference, which a plain table of strings cannot express. Swapping labels keeps the control flow and every message as they are, which is the whole goal. Java's switch needs constant expressions as case labels, so the ErrorType fields must be static final ints with constant initializers. If any is an enum or is computed at runtime, this won't compile and I'll need to find out why.

There are a few edge cases. Duplicate labels are a compile error, so if two constant names share a value the compiler will flag it, which works as a free check that the mapping is one-to-one. Several distinct codes already share a message: 40 and 48 both show mobile_already_bind, 41 and 50 both show email_already_bind, 32 and 34 both show account_lock_timeout, 61 and 65 both show email_body_empty, and 60, 69 and 75 all show sms_code_success. Those stay as they are. I'm not regrouping or "fixing" them here, because that would change what users see. Some names look misspelled, such as RESPONSE_MOBLIE_ALREADY_BING and RESPONSE_REG_METHODE_EMPTY. I'll use them exactly as declared and leave any renaming to separate work.

The switch goes on past code 84, so I'll apply the same treatment to the remaining cases in the method so it doesn't end up half named and half numeric, checking each number against its ErrorType field as I go. Whatever happens when no case matches stays as it is.

A test should pin down the mapping rather than the refactor. For each former literal I'd call showShortErrorToast with that number and assert the toast text equals the same string resource as before. That catches any constant whose value differs from the literal it replaced. A second check should confirm that code 84 still clears the "code" preference, since it is the one case with a side effect.